HomeFragment is cluttered with redundant casts on view-binding and view-model accesses. Every MapView lifecycle forward wraps the field access in explicit casts to LayoutMapBinding and MapView. The same goes for the locate button, the driver-availability container and the MainViewModel fetched from MainActivity. The fields already have those types, so the casts are noise that hides the lifecycle wiring and makes edits error-prone. The same pattern appears in other screens, such as the delivery tip bottom sheet. The fragment should read cleanly with identical behaviour, and any import left unused should go.

Right now HomeFragment reaches the map through expressions like ((MapView) ((LayoutMapBinding) binding.layoutMap).mapView). It does this in onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onStop, onLowMemory and the view-setup path that calls mapView.onCreate(savedInstanceState). The locate button gets the same treatment, cast to AppCompatImageButton through LayoutMapBinding. In two offline callbacks, fragDriverAvailability is cast to FragmentContainerView before getFragment() is called. In onStart, the value of MainActivity's mainViewModel is cast to MainViewModel before onHomeStarted().

These casts are upcasts, or casts to the type the field already has. A generated binding exposes layoutMap as the included LayoutMapBinding, and that exposes mapView as MapView and btnMapLocation as AppCompatImageButton. fragDriverAvailability is declared as a FragmentContainerView. So none of them narrow anything, and removing them changes no bytecode behaviour that matters. I do want to confirm those declared field types in the binding classes before I rely on them. I also want to confirm that mainViewModel's lazy holder has MainViewModel as its type parameter, so that getValue() already returns MainViewModel. The same reasoning applies to the delivery tip sheet, where viewModel.getValue() already yields DeliveryTipState, so this fits a sweep across several screens.

One cast stays: the one to DriverAvailabilityFragment. getFragment() is generic and resolves through inference, and assigning it to a DriverAvailabilityFragment local with an explicit cast keeps the intent readable. That cast is a genuine downcast, and it still assumes the container hosts that fragment, as the existing comment says. The `act instanceof MainActivity` check and its cast also stay. FragmentActivity is not guaranteed to be MainActivity, and the comment says other hosts are skipped on purpose.

Once the MainViewModel cast is gone, the MainViewModel import has no remaining use in this file, so I drop it. MapView, LayoutMapBinding and FragmentContainerView might still be referenced elsewhere in the file, so I'd check each one before touching those imports rather than assume they are dead. I'll leave them unless the compiler or the IDE reports them unused.

I am deliberately not restructuring the repeated pattern of `binding = this.binding; Intrinsics.checkNotNull(binding)` or the `binding1` local in the setup path. Collapsing these into a non-null accessor would be tempting, but it mixes a behavioural change (where the null check fires) into what should be a pure cleanup. The ordering stays as it is, for example that onStop stops the MapView before calling stopLocationUpdates. So does the null guard in onSaveInstanceState, which tolerates a missing binding after onDestroyView.

There is little to test for a cast-only refactor beyond compilation. A useful check is a fragment scenario test that moves HomeFragment through create, start, resume, pause, stop and destroy. It should confirm that the MapView receives each lifecycle call without a ClassCastException, and that saving state after the view is destroyed doesn't crash. A second test with MainActivity as host should confirm that onHomeStarted is still invoked. With another host, it should confirm the call is skipped. Tapping the locate button should still reach its handler.